When I load a background image onto a board from the board dialog, save the board and open it again, the image does not come back. The reopened board should show the same background image wherever the image file lives, as long as it still exists.

Today loadBackImage always resolves pane.backImageFileName against the parent directory of filepath, so only an image sitting beside the board file, named by a bare or relative name, can be found. On the save side, JBoardPane writes backImageFileName into the backimage tag. When the image was chosen through the background dialog, that name is probably empty while backgroundFile holds the real file, so nothing usable gets written. I therefore change the save to fall back to backgroundFile's path when the name is empty. That path may be absolute, and gluing an absolute path onto the board's directory gives the wrong file.

So in loadBackImage I first treat the name as a File on its own. Only if it is not absolute do I resolve it against the board's directory. This keeps existing relative names working. Relative names stay the first choice, so boards that keep their image beside them still move together. The extension is still taken from the last dot in the name, so a name without a dot remains an edge case I am not touching here.

The test should cover the whole round trip. It writes a small image in a temporary directory, loads it through the background dialog and saves the board. It then opens the saved board and checks that the new board is a different pane whose background image has the expected width.